The navigation drawer code is cluttered with casts that make it harder to read and can hide real type errors. The drawer, intents and inflater all get the activity cast to `Activity` or `Context`. Each subcategory is force-cast to `Category.Child` at runtime, so a wrong element would fail with a `ClassCastException` only when a user taps a menu row. The live-data field is also misspelled "catagory". I want the drawer and its adapter to rely on proper types, so the compiler catches mistakes. Menu behaviour, intent extras and analytics must stay exactly as they are now.

Today `MenuDrawer` casts `rootActivity` in many places. It is cast to `Activity` for the `MenuAdapter` and the `ActionBarDrawerToggle`, and to `Context` for every `Intent` and for `LayoutInflater.from`. The drawer layout is fetched as a plain `View` and then cast to `DrawerLayout`. The child-click listener and both first-subcategory lookups (one by encoded name, one by id) also cast list elements. They take `category.subcategories[...]` and cast it to `Category.Child`, and a comment admits this throws if an element is anything else. `MenuAdapter.getChild` carries the same cast and the same warning. The click handler also casts the subcategory to `Serializable` before putting it into the intent.

The root cause is that the code does not trust its own types. `rootActivity` is already an activity, so it is already a `Context`, and those casts add nothing. The subcategory casts exist because the element type of `subcategories` was not `Category.Child`. I am relying on `Category.Parent.subcategories` being typed as a list of `Category.Child`, and I need to confirm that declaration in the model before removing the casts. Once it is, `copy(title = ...)` and `.title` resolve directly. The `Serializable` cast becomes pointless too, provided `Category.Child` itself satisfies one of the `putExtra` overloads (probably `Serializable`). That needs a quick check so the call still resolves the same way.

I could wrap the casts in safe `as?` checks and skip bad elements, but that keeps the wrong type and quietly hides bad data. Fixing the type means the compiler refuses anything that is not a child. `findViewById<DrawerLayout>` already gives the right type through its generic parameter, so the extra cast goes as well. The unused `Activity`, `Context` and `Serializable` imports can then be dropped. I will rename `catagoryLiveData` to `categoryLiveData` in the same pass. It is private, so only its writer in the `categories` setter and the `categoriesLiveData` getter need updating, and the public property name stays the same.

The edge cases are all about keeping behaviour identical. The "All" entry must still be sent as a copy carrying the parent's title, and analytics must still record the parent's title for it. Other children are sent unchanged and tracked under their own title, and both branches still pass `category.addAll` as `EXTRA_ADD_ALL_ACTIVE`. The two lookup helpers must still require non-empty `subcategories` and return `null` when nothing matches. When several parents match, the last match wins, because `forEach` keeps overwriting `result`. The setter comment about `LiveData.setValue` needing the main thread still applies after the rename. The login and home rows' immediate `startActivity` calls and the other rows' `startActivityWithSharedToolbarFromDrawer` paths are untouched.

Outside this class, `MenuAdapter.getChild` loses its cast and its warning doc comment, and its return type is inferred as `Category.Child` from the list. Its callers probably need no edits, but I will compile the module to confirm. Anything that builds `Category.Parent` instances will now have to supply real children. That is the point of the change, and any place that mixed types will show up as a compile error rather than a crash.

A test should tap a child row and check that the intent targets `BrowseActivity` with the expected `EXTRA_SELECTED_CATEGORY` and `EXTRA_ADD_ALL_ACTIVE` extras. For "All", the carried category's title should equal the parent's title and analytics should receive the parent's title. For the lookups, a test should check that a matching parent returns its first child retitled with the parent's title, and that an empty or unmatched parent returns `null`. A check that `categoriesLiveData` emits the assigned list would cover the rename.